The surveys tab label is built with a project-local capitalize helper that duplicates what the standard library already offers. Replace that helper usage with standard Kotlin capitalization so the label still reads with only its first letter upper case after lowercasing.

Right now SurveysFragment sets surveysIndicatorLabel from the earn_points_survey string. It lowercases that string with the device locale and then calls capitalize, imported from com.draroto.cover.ui.util. I want to drop that import and use replaceFirstChar { it.titlecase() }. This is the standard-library way to upper-case only the first character, so the label stays the way it is.

The same pattern appears in the transaction tab labels, in OffersFragment, and in TransactionMessages, so I'm changing them together. The util helper is probably on its way out, and leftover callers would break. TransactionMessages passes Locale.getDefault() to titlecase, while this fragment uses the no-argument form. I think that still titlecases with the default locale, but it's worth confirming. An empty string is fine because replaceFirstChar leaves it unchanged. A test should check that an all-caps resource gives a label with only its first letter capitalised.